The heavy equals sign emoji is still built on the old scattered emoji model. That model spreads across several unrelated packages, and its helpers have unclear names like bd, n8 and vf. Sibling symbol and emoji holders are moving to one shared emoji model. This definition should match them so every emoji is declared the same way and the old types can go.

HeavyEqualsSymbol holds one HEAVY_EQUALS constant, an EmojiEntry wrapping EmojiData. Its inputs come from three unrelated packages: EmojiCategory.of(14, 0) for the version, AliasUtils.listOf for the aliases, and EmojiCategories.EMPTY for the empty trailing list. The version argument is named EmojiCategory even though it is really a version, and the helper wrappers add nothing over the JDK. The sibling holders (plus, minus, divide, multiply, lock, sport) are moving to Emoji, EmojiData and EmojiVersion in the emoji package. I'll do the same here rather than keep a one-off adapter.

The glyph "\ud83d\udff0", the name, version 14.0, the three aliases (including the odd "-" entry) and the floats 1.0F and 0.0F all stay exactly as they are. The only changes are the field type and constructor, Emoji in place of EmojiEntry, and the replacement calls: EmojiVersion.of for the version, List.of for the aliases and List.of() for the empty list. Callers that type HEAVY_EQUALS as EmojiEntry probably need updating. A test should check that the glyph, name, version 14.0 and alias order survive unchanged.